The ad screens attach the "AdJSInterface" JavaScript bridge on every Android version. On systems below 4.2, though, page script can reach all methods of the bridge object, not only the ones intended for ads. The bridge should be exposed only on 4.2 and later, consistently across the ad views. Separately, loading a bitmap from a file path leaves the file stream open.

In `AdScreenManager` I build the WebView, create a `BannerJsBridge`, call `init(adText)` and then always register it under "AdJSInterface". Before 4.2 the framework hands page script every method of the bridge object, not just the ones meant for it. So I guard the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and add a short comment explaining the guard. I still construct and init the bridge unconditionally because other code probably relies on it. The same registration appears in `AdSpotManager` and `AdBannerView`, and they need the identical guard so the ad formats behave the same. On older devices the page's calls into AdJSInterface will simply not be available. Ad HTML that depends on them still needs a look for how it degrades.

In the bitmap loader, the `FileInputStream` is never closed after `BitmapFactory.decodeStream`. I close it right after decoding. Tests should check that the interface is registered on API 17 and above and not below, and that the stream is closed after a successful decode.